The line-reading loop in FileUtil keeps each line it reads in a variable named `temp`, which says nothing about what it holds. Readers of the comment-filtering branch have to work out its meaning. The name should say what the value is, and the behaviour must not change.

The loop reads the stream line by line through a BufferedReader. If filterANote is set, it trims each line and skips lines that are empty or start with "//". It joins the rest with "\n" between them into a StringBuffer. The variable holding each line is called `temp`. The loop body reassigns it with the trimmed value, so a vague name makes it harder to follow what gets appended. I am renaming it to `line`, which matches what readLine returns. This matches the renames going in elsewhere: `temp` becomes `startSize` in the particle emitter and `tmp` becomes `valueW` in the bar renderer.

This is a pure local rename inside one method. Nothing outside the loop refers to the variable, so no other code has to change. I am keeping the trim-then-reassign pattern, the `begin` flag for newline handling, and the StringBuffer as they are, so reading output stays identical. A test should check the output still matches for a file that has blank lines, "//" lines and indented content, with filterANote both on and off.